The sign link's work of opening sockets and URL streams off the caller's thread should belong to the cache manager, so that there is one type for the engine shell to pass around. The socket stream and its tests should use that type.

At present the socket-opening sign link is its own type. SocketStream's constructor takes a SignLink, and SocketStreamTest creates new SignLink() objects to open sockets, in both the exchange test and the refused-port test. The plan is to move the openSocket and open(boolean, URL) behaviour into CacheManager. Each call returns a QueueNode at once. flags is 0 while the request is pending, 1 with the opened object in result, or 2 on failure. The work runs on a single daemon worker thread, so requests complete in order. This means that wherever the shell hands a signLink or cacheManager around, there is only one type. It also means adding a java.net.Socket import to CacheManager.

SocketStream's constructor parameter changes type, but its name stays signLink, so its body probably needs no further edits. I still need to check the other places that construct or reference SignLink, such as GameShell.signLink and the cacheManager parameters, and switch them over. The tests should pin down two things: a reachable local server socket yields flags 1, and a port whose server has been closed yields flags 2.